Zoom columns on a category's dataset get no editor today. A column such as zoom_code_1064_categorie only receives its caption, so in forms like the mass copy wizard the user cannot search for and pick a row of the linked category. Each zoom column should get a search field over its target category, one that fills in the chosen row's code, as list columns already get a pick list.

setEditors currently goes through the dataset's columns, sets each caption from the dictionary, and gives list columns a pick list from getListPickList when they have none. Zoom columns fall through with only a caption. Because of that, the mass copy wizard's category field, zoom_code_1064_categorie, has no control that lets the user look up a category. I'll add an else-if branch for isZoomColumn columns that have no item editor yet. It builds a brivavia.util.SearchFieldControl from three things: the category that getExternalListCategory returns for the column name, the linked field that Field.getLinkedField gives, and this find module. It then binds the control to the dataset and column and installs it with setItemEditor. Checking getItemEditor() == null leaves any editor a caller already set in place, the same way the pick-list branch respects an existing pick list.

A column that counts as both a list and a zoom column keeps the pick list, since the list check comes first. The SearchFieldControl constructor takes the category as a string, and I have to confirm it accepts that and that it copies the code back into the column. The test should open the mass copy wizard and check that the zoom column appears as a field control. A known category code should give the source columns, an unknown code should give none, and OK should insert one row per source row.